In TriangleDrawable, each vertex y coordinate is first assigned centerY and then reassigned on a separate line with its offset. That two-step pattern makes the geometry harder to read than it needs to be. I want each vertex written as a single clear expression, and the drawn triangle must stay exactly the same.

Today the method declares y1, y2 and y3 as centerY and then adjusts each one on the next statement. The apex moves up by √3·size·2/6 and the two base vertices move down by √3·size/6. The x values are already computed in one step. The split form adds nothing: there are no intermediate uses and no branching between the two assignments. It just makes a reader check that the variable isn't touched in between. The fix is to fold each offset into its declaration, so every vertex reads like the x lines beside it. The explanatory comment about the centroid stays next to the apex computation.

The arithmetic must not change at all, including operation order. Keeping `* 2 / 6` rather than simplifying to `/ 3` preserves the same floating-point results, so toPixel rounding and the Polygon vertices are identical. A test should pin the vertex pixels for a few sizes and centres, for example size 6, before and after. AngleUtils.normalizeAngle has the same two-step pattern for twice_pi and gets the same tidy-up.